Notification categories are identified by bare numbers 1 to 5 in the notifications screen's title logic and in the common notifications dispatcher. Nothing says which number means hotels, excursions, transportations, flights or extras, so the two places can drift apart. The category ids should have one shared, named definition that both places use.

Today the fragment's title function switches on the raw type: 1 gives the hotels/resorts suffix, 2 excursions, 3 transportations, 4 flights, 5 extra services, and anything else, including the default 0, shows only the base notifications string. The common notifications dispatcher repeats the same numbers when it builds category entries from saved notifications. Nothing links the two sets of literals except a comment. I'll use named constants from a NotificationTypes holder in the data dao package in both places. An enum would be more invasive, because NotificationItem.typeId and the CommonNotification type field are probably plain integers already.

The `when` branches must still match exactly, so the constants have to be Int values equal to 1 through 5. Then behaviour is unchanged: the `else` branch still covers 0 and any unknown id. The dispatcher's getFirstDateByType and isNotificationsDidShowed calls need the same swap, and the flights and extra branches there too. Other files that use these ids still need a look. A test should check that each of the five types maps to its suffixed title and that 0 maps to the plain title.